The jobs test class is meant to walk each job through its screens against the stub API server, but it also carries a unit test of the flow layout and the expandable summary view. That mixes unrelated concerns, so a view regression reads as a failed job run. The jobs tests should cover only the jobs, and the class's description should say exactly that.

Today JobsTest starts a StubServer on the port that api_url names and drives each job through its screens. Its last test, flowViewWrapsRowsAndSummaryToggles, needs neither server nor screen. It builds a FlowView with three 400-wide TextViews, measures it at an exact 1000 width, and checks that the second child stays on the first row while the third wraps to the left edge. It then clicks an ExpandableTextView and expects its max lines to become Integer.MAX_VALUE. The class comment admits the mix by adding "the store and views they rest on." I want this class about jobs only, so I take the view test out and cut the comment back to its first clause. The session and store checks just above it stay, since they run inside a job test.

Those view assertions still matter, so they probably belong in a test class of their own under the same Robolectric runner. That part still needs a look. Once the test goes, the imports for FlowView, ExpandableTextView, TextView and RuntimeEnvironment may no longer be used here, and I need to check them. I am also rewording the click helper's comment, with no change in behaviour, and dropping the class comment on Api as part of the same comment tidy. The moved test should pin down the same things as before: which row each child lands on, and what the summary's max lines is after one click.